Telhado no longer builds against the rest of the model. It imports Medida and TelhadoId from packages the other model classes are moving away from, and its serializer calls encoder methods that do not match the kotlinx CompositeEncoder API: a default check with no element index, and an int-writing call with an unclear argument order. Callers also expect to read a roof's notes under the name `observacoes`, which Telhado does not offer. Telhado should compile against the shared packages and the standard encoder API, keep its current wire format, and expose `observacoes` always equal to its notes.

Right now Telhado's serializer writes elements 1 to 10 only when they differ from the defaults the decoding constructor restores: 2 waters, slope 30, eave 600, colonial tile, nulls, false and empty notes. The guard for each one is `compositeEncoder.x(serialDescriptor)`, which takes no element index, so it cannot be the per-element "encode defaults?" question the standard CompositeEncoder asks. The water count goes through `o(1, waterCount, serialDescriptor)`, whose name and argument order do not match any standard method either. The imports point at `units.Medida` and `app.galrono.core.modelo.TelhadoId`. Its sibling classes import Medida from `medida` and `medidas`, and all of them are converging on `app.galrono.core.medida.Medida`.

So the need is mostly alignment. I switch Medida to `app.galrono.core.medida.Medida` and TelhadoId to `ids.TelhadoId`, next to `ids.Material` and `ids.SerializerFactory`. Then I replace every guard with `shouldEncodeElementDefault(serialDescriptor, n)` and the int write with `encodeIntElement(serialDescriptor, 1, waterCount)`. The index passed to each guard must be the same index its encode call already uses, 1 through 10. A mismatch would still compile but would consult the wrong element's default policy. The right-hand side of every condition stays exactly as it is. The comment above the guards warns that the encoder's default list and the constructor's restore list must stay identical, or a round trip changes the value, so I leave the default values untouched.

For `observacoes` I could rename `notes` outright, but `notes` is used by the encoder, by both constructors and probably by equals, hashCode and copy. A rename would ripple through all of them and break whatever still reads `notes`. The sibling classes solve the same problem by adding a public alias field filled by a private `aliases$()` method, for example RotuloAmbiente's `posicao` and Projeto's `floors`, `name`, `standards` and `nextId`. I follow that pattern here: a public String `observacoes` set from `this.notes` in `aliases$()`. A getter alone would not help callers that read a field.

The edge case that matters is the decoding constructor. When bit 10 of the seen mask is clear, `notes` falls back to "" and otherwise takes the decoded value. `aliases$()` therefore has to run after that branch, at the very end, so the alias sees the final value. The same holds for the all-arguments constructor. Both constructors need the call, and I should check that neither delegates to the other, so it does not run twice. The alias is a copy, not a view. It stays correct only because `notes` is assigned once during construction. If anything later reassigns `notes`, the alias would go stale, so that is worth a look.

Outside this file, the other model classes are getting the same import and encoder-call fixes. Callers that resolve TelhadoId or Medida through the old packages probably need their imports updated as well. Anything in Telhado still referring to `units.Medida` by its full name would also need a look.

Tests should pin down round trips: a Telhado with every field at its default, encoded with defaults off, should write only the required elements and decode back equal. One with every field non-default should write all of them. With an encoder that encodes defaults, every element should appear. Each element index should line up with its descriptor name. `observacoes` should equal `notes` after direct construction and after decoding, including decoding with notes missing, where both should be "".